On Android 13 and later, registering a broadcast receiver through our compat helper loses the exported/not-exported flags (bits 2 and 4). Only bit 1 reaches the platform, which on those versions requires one of the export flags. Registration there should pass the caller's flags through intact. Older versions should keep their current behaviour.

Right now registerReceiverCompat handles every API level the same way. When bit 4 is set with no broadcast permission, it swaps in a package-scoped permission so the receiver is limited to this app. Otherwise it calls context.registerReceiver with flags masked to bit 1. That mask made sense before Android 13, when bit 1 was the only flag the platform knew. From SDK 33 onward, though, the platform reads bits 2 and 4 itself and wants one of them, so our masking throws away exactly what it checks for. The permission workaround for bit 4 is also unnecessary there.

I'll add an early branch for SDK_INT >= 33 that passes the full flags, permission and scheduler to a separate registrar. Keeping the newer call out of the main method probably keeps older runtimes from resolving it. The pre-33 path and its masking stay as they are, and I'll update the comment to say the mask is pre-13 only. Tests should check two things. On 33+, flags 2 and 4 arrive unmodified and no substitute permission is used. Below 33, the masking and the bit-4 permission substitution still happen.